Two bugs need fixing on the Mine tab. Scrolling to the bottom of the playback grid wrongly loads the next page of the records list, or shows a "没有更多数据了" toast that doesn't belong to that grid. Also, the diamond count always shows 0 when the cached live user is displayed, until a later server response updates it. The playback grid should not page at all, and the header should show the user's real diamond count right away.

The scroll-to-bottom handler picks which list to page by checking visibility. It checks recyclerView1 first, then its else branch handles recyclerView3 and recyclerView4 alike. So reaching the bottom of the playback grid (recyclerView4) bumps records_page and requests records, or toasts "no more data" from the records counters. I'll turn that bare else into an explicit check that recyclerView3 is visible. With that, recyclerView4 falls through and does nothing, since the playback grid has no paging. The comment above the branch also needs updating to say this, rather than describing the old catch-all. I'll leave the recyclerView1 branch alone, including its page-counter behaviour before the first response.

In the header fill-in from Constants.LIVEUSERMODEL, zsNumTxt is hard-coded to "0", while the fans and focus counts already come from the model. I'll set zsNumTxt from getDiamonds() the same way and drop the comment that explains the zero. One thing still to check is whether getDiamonds() can return a null wrapper. If it can, string concatenation would print "null" rather than crash. A test should confirm two things: scrolling the playback grid to the bottom does not change records_page or show a toast, and the diamond count matches the cached model on first display.